Drivers who have turned off notifications for the app miss chat and order alerts and never find out why. The app cannot tell whether it may post notifications, and it gives no way to send the driver to the system screen where they can be turned back on.

AppInfoUtil already holds the static helpers that check app state, such as isAppForeground, isInCall and isNetworkAvailable. None of them looks at notification permission. I am adding a check that asks NotificationManagerCompat.areNotificationsEnabled. The androidx wrapper covers API-level differences, so I would rather use it than NotificationManager directly. A null context returns false, which matches how callers treat "can't tell" as "not allowed".

The opener fires ACTION_APP_NOTIFICATION_SETTINGS with EXTRA_APP_PACKAGE set to our package. It adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity, because starting an activity from an application or service context fails without that flag. That intent action only exists from Android O, and how older devices handle it still needs checking. The callers elsewhere, probably the voice settings screen with its new TTS switches, still need wiring. A test should pin the null handling and the flag logic for Activity versus non-Activity contexts.